In the calendar view's event-marking code, a local variable named `startMillis` holds a whole-day offset rather than milliseconds. It also shadows the class property of the same name, which the same expression reads through `this.startMillis`. Please rename it so the code reads clearly and is harder to misuse.

Inside the loop that marks days with events, the code divides the difference between the event's start time and `this.startMillis` by `MILLIS_IN_DAY`. It stores the result in a local called `startMillis`. That value is a day index from the first of the month, not a timestamp. It is added to `eventDays` and passed as `startMillis + gridOffset` to `notifyItemChanged`. Reusing the name forces the qualifier `this.` on the property, and the nearby comment already describes the value as a whole-day offset. Anyone editing this block later could easily mix up the local and the property.

I'm renaming the local to `dayIndex` and updating its three uses: the contains check, the add, and the notify call. Behaviour stays exactly the same, so no test needs to change. If there is an existing check that the correct adapter position is refreshed for an event a few days into the month, it should still pass.